The player's submarine and the current map sit under swapped, misleading names. The game-state field for the sub reads like a level, the map's reads like a hero, and the HUD gauges call speed and ammo getters that actually report battery and air. I want every name to say what it holds, so the HUD and tests read correctly, with no change in behaviour.

Right now the HUD paint method takes its `Level2` (the player sub) from `GameLogic.oLevel`. It fills the two gauges from `getSpeedPercent()` and `getAmmoPercent()`, although the test for this feature checks those values as battery and air. It draws the countdown and letterbox through `GameLogic.oHero`, which in `Level2` also supplies the map `width` and `height`. So the sub is under a level name and the map is under a hero name. I'm renaming the sub's field to a player name and freeing `oLevel` for the map. The gauge getters become battery and air getters, and the sub's fields become `gear`, `battery`, `air` and `depthChange`. I'm keeping the local variable `level` in the HUD as it is.

The risk is that `oLevel` changes meaning instead of disappearing. Any reference I miss will still compile if the member it uses exists on both types. I'll convert every `oLevel` use to the player name first, then every `oHero` use to `oLevel`, and check each call site, including the `enabled = false` in `Level2`. The tests in `BatteryAndAirTest` and `CampaignFlowTest` have to follow the new names. Their checks must stay exactly as they are: both gauges full at start, falling underwater, refilling on the surface, and both game fields null after quitting.